Every SCC screen test that needs the commission document type (code COM, named by the DOCCALCCOMIS parameter, with value fields 0 and 1 and names for them) carries its own copy of the same setup and cleanup code. That covers the tests for SCC0101, SCC0103, SCC0104, SCC0106, SCC0201, SCC0301 and probably others. The copies have already started to drift: SCC0101's copy also inserts its own ab23 history row. I want one shared way to create and remove this fixture, so a change to it happens in one place and each test keeps only the data that is truly its own.

Right now SCC0101Test defines static preparaDocumento and limpaDocumento. preparaDocumento logs in with entra(), clears leftovers, and inserts the ab15 row 13900 'COM' with ab15vlr0 through ab15vlr129. The first two of those are set to 1 and the rest to 0. It also inserts the ab01 labels 13901 and 13902 for AB50VLR00 and AB50VLR01. Unlike the other copies, this one also inserts ab23 13903 'Z9T', and its limpaDocumento deletes that row as well. The other SCC tests hold nearly the same pair of methods without the ab23 line. So this is plain duplication, and the one difference really belongs to SCC0101 alone.

I will take the common part out into a shared helper pair, sccCriaDocumentoComissao and sccApagaDocumentoComissao. Each test class calls these in place of its own copy. I could have kept SCC0101's version as a local wrapper around the shared helper. But it is clearer to put the ab23 insert straight into the two SCC0101 tests that need it, right after creating the document. That keeps the shared fixture the same for every class. I need to check that the new helper still calls entra() and clears leftovers before inserting, because the copies being replaced did both.

The cleanup is the delicate part. In SCC0101 the @After method already deletes dc01 rows where ab23 = 13903 and then calls the document cleanup. Once the shared cleanup stops touching ab23, the ab23 row 13903 is no longer deleted by anything in this class. I still need to decide where that delete goes. It has to run after the dc01 delete, and it should be safe when the row was never inserted. The other classes stay as they are apart from the renamed calls. Some of them, such as SCC0106 and SCC0301, also have a repeated "enter INCLUINDO state" block that moves to a shared incluindo helper at the same time.

For verification, salvaParametrosContabeis and contaDoRepresentanteSemSequenciaERecusada should behave exactly as before, with both the COM document and the ab23 account present. After the suite runs, no rows with ids 13900 to 13903 should remain.